In the session store's save method, the handling of new versus existing sessions is spread over two separate conditionals that test the same flag. That makes it hard to see that the paths are mutually exclusive. I want the flow restructured into one branch, with behaviour unchanged.

Right now save first checks `!created && !map.expire(session.getMaxInactiveInterval())` and returns the session early if that holds. It then checks `created` again, separately, to write CREATION_TIME. Because `&&` short-circuits, expire is never called for a new session. A new session always goes to the creation-time write, and an existing one always goes through the expire check. So the two conditionals are really the two arms of one if/else. Splitting them makes a reader work out the short-circuit to see that.

I'll fold them into one if/else. The created arm puts CREATION_TIME. The else arm calls expire and returns early with the unchanged session when it fails, so a deleted or expired session is still not brought back. The order of side effects stays the same: new sessions never hit expire, and existing sessions still return before LAST_ACCESSED_TIME and MAX_INACTIVE_INTERVAL are written. Existing tests should pin both paths: a new session gets its creation time stored, and saving an existing session whose map has already expired leaves no keys behind.